CacheMode.jsonString() puts cacheData into the JSON text without escaping, so a quote or similar character in the cached data yields malformed JSON that cannot be parsed back. The cached data should come out as a properly escaped JSON string value.

Right now jsonString() builds the object by string concatenation and wraps cacheData in literal quotes. Any double quote, backslash or control character inside cacheData ends the string early or produces invalid escapes, so the result is not valid JSON. The comment already admits this. cacheTime is left out of the output, and I am keeping it that way.

I will use JSONObject.quote from org.json on cacheData. It adds the surrounding quotes itself and escapes the contents, so I drop the hand-written quotes around that field. A full JSONObject rebuild would also work, but quote() keeps the same key order and layout for the rest of the string. One edge case: a null cacheData probably comes out as an empty quoted string rather than the word null, and that case still needs a look. cacheStartTime is still concatenated raw. That is fine as long as it holds plain values.

The org.json dependency is probably already on the classpath. I still need to check that. A test should round-trip a cacheData value that contains quotes, backslashes and newlines through a JSON parser and get the original back.